When the AgentID properties file is missing from the classpath, AgentSessionFacade crashes with a NullPointerException rather than logging its usual "can't load properties" error. Loading the file also leaves its stream open. A missing file should be reported cleanly, and the stream should always be closed.

Right now AgentSessionFacade asks the system class loader for the URL of SoapAgentRecordCache.properties and calls openStream() on it directly inside props.load. If the resource is absent, getResource returns null. The resulting NullPointerException is not an IOException, so the catch block that logs "Can't load properties file for AgentID!" never runs. The stream is also never closed, so each load leaks a handle.

I'll switch to getResourceAsStream and check for null. On null I throw an IOException with a clear message, so the missing-file case goes through the existing catch, log line and stack trace instead of a separate error path. Loading happens in a nested try/finally that closes the stream even if load fails. I'm avoiding try-with-resources in case the build targets an older Java, which still needs a look. I need to import InputStream. Tests should cover two cases: a missing resource should log the severe message and not throw an NPE, and a present resource should still fill the properties as before.